The setters on NewOperateIncrementDialog and the builder methods on NewOperateIncrementDialogBuilder name their parameters generically, as `str` or `list`. A caller reading the signature in an IDE or in documentation cannot tell what a given string or list stands for. This is worst on the builder, where windowTitle, passStr and cancelStr all take a bare `str`. Each parameter should carry the name of the field it sets, so the API explains itself. Behaviour, method names and the calls into the `$ipChange` dispatch path must stay exactly as they are.

Today setWindowTitle(String str) and setRemindContexts(List<WindowObjectModel.RemindContext> list) on the dialog each check whether `$ipChange` is an IpChange. If it is, they forward through ipc$dispatch with a hash string and an Object array holding `this` and the argument. If not, they assign the argument to the matching field. The builder's windowTitle, passStr, cancelStr and remindContexts follow the same pattern: they dispatch and return the cast result, or assign the field and return `this`. The logic is fine. The problem is the parameter names. `str` and `list` say nothing about purpose, and three builder methods in a row taking `str` makes the fluent API harder to read than it should be.

The plan is to rename each parameter to the field it fills: windowTitle, remindContexts, passStr and cancelStr. Because the new name shadows the field, the assignment has to keep the explicit `this.` qualifier. Every one of these methods already writes `this.windowTitle = ...` and so on, so the shadowing is harmless. I will check each assignment after renaming to make sure none ends up assigning a field to itself. I also need to update the argument inside each `new Object[]{this, ...}` so the dispatched call still passes the caller's value.

I considered leaving the bodies alone and only adding javadoc, but a descriptive name is cheaper and shows up directly in tooling. I also considered new names like `title` or `items` to avoid shadowing. Matching the field name is the usual convention for setters and builders, and here it costs nothing because `this.` is already in place.

Nothing else should move. The hash strings passed to ipc$dispatch ("1c65f897", "e79e75c3", "6c07569c", "85b69b5d", "9f65e01e", "c94c3443") stay untouched, since they identify the method and not its parameter names. Method names, parameter types, the order of the Object array elements and the return types all stay the same. Java parameter names are not part of the binary signature, so callers need no changes. I only rename in the dialog's setters and in these four builder methods, and I leave other builder methods and the dialog's remaining code as they are.

A test should confirm the rename changed no behaviour. With `$ipChange` null, calling each builder method should store its exact argument in the matching field and return the same builder instance. setWindowTitle and setRemindContexts should do the same on the dialog. With a stub IpChange installed, the test should check that each dispatch receives the same hash as before and an array of `this` followed by the passed value, not the field's previous contents.